The list activity and list fragment base classes each hard-code their own page size of 10, so the two can drift apart and there is no single place to change it. The page size should be defined once and shared. The activity's redundant reload handling should also go.

Today BaseListActivity and BaseListFragFragment each keep a private pageSize field set to 10 and return it from getPageSize(). ListPage, which both use to drive paging, has no notion of the size itself. I'll put a public static constant of 10 on ListPage and have both getPageSize() implementations return it. ListPage already owns the page counter, so the page size belongs there more naturally than on either base class or on BaseListView. The value stays 10, so paging behaviour shouldn't change. Other subclasses that override getPageSize() keep working.

BaseListActivity also overrides onReload() only to call onRecyclerRefresh(), which loadData() already does after super.loadData(). I'll drop that override and let BaseActivity's onReload() apply. I still need to check that BaseActivity's default reaches loadData(), because otherwise a reload after an error would stop refreshing the list. A test should check that reload on a list activity still triggers a refresh and that both base classes report the same page size.